The stability tracking code does its equality checks through an unclearly named helper, cd.k_2.b. That shows up in the main-thread assertion in flushPendingSummary, the process-name check in init, and the filter over historical exit reasons. Readers cannot tell at a glance that these are null-safe equality comparisons. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same checks. This class should read the same way, and its behaviour must not change.

In this class, cd.k_2.b takes two values that may be null and answers whether they are equal. It is used in three places. flushPendingSummary uses it to assert that Looper.myLooper() is the main looper and throws IllegalStateException("Check failed.") otherwise. init uses it to return early unless Application.getProcessName() matches the package name. The exit-reason loop uses it to skip entries whose process name differs from the package. The name reveals nothing, and the same pattern is being swapped for Intrinsics.areEqual in ActivityLazyProvider, ThemeGlassUtils, ThemeParser and KeyPreviewRenderer. I want this file to match them. I could inline Objects.equals or an == check instead. Intrinsics.areEqual, though, is what the neighbouring code now uses and has the same null-safe contract, so sticking with it keeps the codebase uniform.

The only changes here are importing kotlin.jvm.internal.Intrinsics and replacing the three call sites. Nothing else in the class needs to change. Null cases matter. getProcessName or the exit info's process name could come back null, and myLooper() is null on a thread without a looper. areEqual treats two nulls as equal and one null as unequal, which I expect matches the old helper. That is worth confirming before I remove any dependence on cd.k_2. Tests should check three things: flushPendingSummary still throws off the main thread, init ignores non-main processes, and exit entries from other processes are still skipped.